The order-proof image adapter sets up and calls the image loader through unclear single-letter methods (a(), b()) mixed with named ones like bitmapConfig. Its image-loading code should use the image library's readable API, so the adapter is understandable and maintainable. The placeholder and caching behaviour should not change.

Today the constructor builds DisplayImageOptions by chaining a() and b() twice each, then bitmapConfig(RGB_565), then a(). getView fetches the loader through ImageLoader.a() before calling displayImage. Only the letter and the argument types tell the calls apart. The calls taking R.drawable.placeholder_bg set the loading and empty-URI placeholders. The boolean pair turns on memory and disk caching. The trailing no-argument a() builds the options. The letter, not the position, tells each pair apart, so I map them by letter and argument: showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), then build(). The loader call becomes getInstance().

I keep the same library rather than swap in another loader, because the other adapters and the shopping cart dialog use the same options pattern. I rename those in the same pass so everything uses one consistent API. The "file:///" prefix on local paths and the RGB_565 config stay as they are. A test should check that a built option set keeps both placeholders and both caching flags. It should also check that a local proof path still displays through a file URI.